The dashboard page view holders, starting with the brand carousel holder, still depend on an old indirection layer. Their layouts come from the `InAppUpdateLayouts` lookup, spacing comes from `ProductsLayoutParams`, and the click callbacks are typed as the generic `ItemClickListener`. That hides which layout and dimension each holder really uses. It also makes brand and title clicks weakly typed. I want each holder to use the module's own layout and dimension resources directly, and to take plain typed callbacks (a brand for brand clicks, a target for header clicks). Behaviour should stay the same while the holders are easier to read and type-check.

Right now `BrandPageViewHolder` inflates through `InAppUpdateLayouts.brandPage`. It spaces its inner list with `ProductsLayoutParams.spacing`. It takes both the brand callback and the title callback as `ItemClickListener`, and it reaches views through `itemBinding`. In `bindItem` the header button is shown only when the target is neither `Target.TargetNotSet` nor `Target.Empty`. Brands are only replaced when the block is a `PageItemBlock.BrandsBlock`. The sibling holders (promos, last products, products slider) follow the same pattern, so I'm moving them together.

The plan is to import the module's `R` and point the holder at `R.layout.item_page_brand` and `R.dimen.page_items_spacing`. The callbacks become `(Brand) -> Unit` and `(Target) -> Unit`. I could have kept `ItemClickListener` and only swapped the layout source. But the `onTitleClick(item.target)` call already shows the callback receives a `Target`, so the function type says what is passed. The switch also brings the adapter and binding API in line: `brandAdapter.onBrandSelected` becomes a property assignment instead of `setOnBrandSelected`, and the pool is set with `setRecycledViewPool`. Views are reached through `binding` instead of `itemBinding`. I need to check that `BindingViewHolder` exposes `binding` and that `BrandAdapter` has a settable `onBrandSelected`. I also need to check that `addSpacing` accepts a dimen resource id rather than a pixel value, because passing a raw id where pixels are expected would produce wrong spacing.

The header-visibility rule and the keep-brands-on-other-block behaviour must not change. Callers that build these holders, probably the page adapter or its factory, must now pass lambdas with the new signatures. The layout files and the `page_items_spacing` dimen must exist in the module. For the promos holder, the binding id becomes `recyclerView` and the scroll-state call becomes `attach`. Those names need matching XML ids and a matching `ScrollStateHolder` method.

A test should bind items whose target is `TargetNotSet`, `Empty`, or a real target. It should check that the button's visibility follows, and that clicking it delivers that exact `Target`. Another check should confirm that a brand tap delivers the `Brand` to the callback. Binding a non-brands block after a brands block should leave the earlier brands in place.